The list adapters, including the group list with its expandable second-level groups, the timer list, the authorisation records and the staff list, recognise network results in onParseSuccess by comparing the id to bare integers such as 1199937856 or -836496892. Nobody can tell which request a number belongs to, and renaming or changing a request could silently break the match. The group adapter also casts list items and its selected group where the types already fit. I want each result matched against a named value tied to its request class, and the needless casts gone, with no change in behaviour.

Right now the group adapter's onParseSuccess switches on three literal ints: 1199937856 for adding a group, 1746346122 for deleting one and 1536831156 for renaming. The timer, authorisation record and staff adapters each do the same with one literal. The comments next to them say which operation each one is, but the numbers themselves say nothing. They probably match some hash the request layer produces for each request type. Nothing in the adapter links a number to its request class. A typo, or a change to how the id is derived, would just let the result fall through the `when` or `if` with no warning.

The fix I want is to compare against a constant that lives on the request class itself: AddGroupReq.HASH_CODE, DeleteGroupReq.HASH_CODE, GroupNameReq.HASH_CODE, DeleteTimerReq.HASH_CODE, DeleteByAuidReq.HASH_CODE and DeleteStaffReq.HASH_CODE. I could declare private named constants in each adapter, but that only moves the magic number to a new spot in every adapter. Keeping the value on the request means that any code listening for a request's result can refer to it by name. Those constants still need to be defined on the request classes, and each must evaluate to exactly the integer the adapter receives today. I need to check how the request layer builds the id it passes to onParseSuccess and derive the constant the same way, not paste the literal in. If the constants are not compile-time `const`, Kotlin's `when` still works, because branches compare by equality. I lose only the compiler's duplicate-branch check, which was not protecting anything here anyway.

While I am in these adapters, I will also remove the casts that do nothing. The group adapter writes `(data[i] as GroupVo)` throughout getIndex, the rename update, updateOil and deleteGroup. GroupTwoAdapter does the same in onItemClick. Both probably extend BaseHolderAdapter with GroupVo as the item type, so `data` is already a list of GroupVo. I should confirm that `data` really is typed that way in the base class before dropping the casts, otherwise they will not compile. Likewise, the select-device entry passes `groupVo as Serializable` to OtherFragmentActivity.startActivity. That cast only compiles away cleanly if GroupVo already implements Serializable and the parameter accepts it, which I need to check. Once the cast goes, the java.io.Serializable import becomes unused and can go too.

A few small tidy-ups come along in the same adapters. The AuthRecordAdapter init block assigns its EmptyView through a temporary variable, and StaffAdapter loads the avatar through a temporary variable. Both can assign or call directly. StaffAdapter's onClick parameter `p0` gets a readable name. None of this changes behaviour.

On edge cases: the deleteGroup loop still removes from `secondGroups` while iterating it. The existing `break` right after the removal is what prevents a ConcurrentModificationException, so it must stay where it is. The header offset in notifyItemChanged(i + 1) is unrelated and stays. Other adapters not covered here may still compare against literal ids and are worth a look.

A test should send each request's result through onParseSuccess using the id the request layer really produces, and check that the right branch runs. Add a group and see it stored under the current parent. Delete a group and see it removed. Rename a group and see the row updated. Delete a timer, an authorisation record and a staff member and see each row dropped on success. A failure result should still show the failure tip.